The gift panel builds its tabbed pager with a pager adapter that is specific to gifts, although the job is just pairing fragments with tab titles. The panel should use the shared, general-purpose tab pager adapter so that this fragment-plus-title logic lives in one place and other tabbed screens can reuse it.

Right now CustomGiftView builds its fragment list and title list, constructs a GiftPagerAdapter from the activity's support fragment manager, those fragments and those titles, and sets it on mViewPager before showing the tabs. That adapter appears to do nothing gift-specific: it takes fragments and titles and serves them to the pager. Keeping a copy under the gift widget package ties generic tab behaviour to one feature. The oddly named unnamed package is unclear, but that is where the shared TabPagerAdapter lives.

I plan to swap the import and construct TabPagerAdapter with the same three arguments, leaving the fragment and title setup and the tab display untouched. This is meant to be a like-for-like swap, so I still need to check that TabPagerAdapter's constructor signature and page-title handling match, that it uses the same fragment retention behaviour, and whether GiftPagerAdapter has other users or can be deleted. A test should confirm the pager shows the same page count and tab titles in the same order as before.